When the closet item chooser is relaunched with new extras, it keeps stale checked items and does not refresh its list. On top of that, confirming a single selection in multi-select mode returns nothing. Relaunches should reflect the new intent's selection, and choosing one item should work.

Right now onNewIntent only calls super.onNewIntent(intent) and initMode(intent). The comment there says mode, limit and selection are read from the new intent. Any checkmarks left over from the previous launch stay in place, though, and the list is never repopulated, so the screen can show data that no longer matches the new mode. I want to clear the old checks with uncheckAllItems(), but only when the intent carries "selected_item_ids". That way a relaunch that doesn't specify a selection keeps its current state. After initMode I call populateData() so the list reflects the new mode and limit. I still need to look at whether populateData re-applies the selection that initMode reads, and whether it's safe to call twice.

The action-button branch requires mSetSelectedIds.size() > 1. Because of that, picking exactly one item never sets a result. Relaxing this to > 0 keeps the upper bound at mMaxSelectionCount. Tests should cover a relaunch with and without selected_item_ids, plus a single-item confirm returning RESULT_OK with one id.